The television listing screen calls its model dropdown "modal" throughout: the spinner, its adapter, its backing list, and the local variable in the selection handler. "Modal" suggests a dialog rather than a product model, so anyone reading or changing this screen has to work out what is meant first. The laptop, car and mobile listing screens use the same misspelling. I want the television screen's names to say "model" plainly, to match those sibling screens as they are corrected. Nothing about what the app sends, shows or reads from the server should change.

In this fragment the second brand-dependent spinner, bound to R.id.spinner_genre_cat4, is held in a private field named jsModal. Its items live in spinnerModalList and are shown through modalAdapter. fetchCat4 clears that list, fills it from each JSON object's "modal_name" field, builds a new ArrayAdapter and sets it on the spinner. The spinner's item-selected listener reads the selection into a local called selectedModal and passes it, with the brand, to fetchAutoFillData. The Next button's validation and createListing's "cat4" parameter also read jsModal.

The only thing wrong is the name. The comments around this code already talk about the "model adapter" and "models for one brand", while the identifiers say "modal". That mismatch is the confusion I want gone. The laptop, car and mobile fragments carry the same names, and they are being renamed the same way, so all of them should read consistently.

I am renaming the identifiers and nothing else. jsModal becomes jsModel, modalAdapter becomes modelAdapter, spinnerModalList becomes spinnerModelList, and the local selectedModal becomes selectedModel. The Javadoc on fetchCat4 that mentions jsModal gets the new name too. Every use of these names is inside this class: the spinner binding in onCreateView, the list creation, the validation condition, the selection listener, fetchCat4, and the "cat4" entry in createListing's params. All of these fields are private, so no other class can depend on the old names.

Some spellings must stay exactly as they are. "modal_name" is the key the server sends in each model entry, so renaming it here would leave the list empty. Any JSON entries lacking the key would also be logged and skipped. Changing that string would be a behaviour change, not a cleanup. The log tag "Modal List : " could be corrected, but it is only diagnostic text and may be what someone filters logcat on. I will leave it alone and keep this change to identifiers. The request parameter names "cat3" and "cat4" and the layout id spinner_genre_cat4 are untouched, so the request format and the layout do not change. It is still worth a quick search of the project for "jsModal" or "spinnerModal" in files not yet updated, in case another fragment copied this pattern.

No logic moves. The list is still cleared before refilling, the adapter is still replaced on every brand fetch, and the selection listener still reruns autofill whenever that happens. The validation still requires a non-null selection on both spinners before calling createListing. The fields remain private. Because I am not touching control flow, there are no new edge cases, and I should not smuggle in fixes to the existing behaviour as part of a rename.

Testing mostly means confirming nothing shifted. The project must compile with no leftover references to the old names. A test around fetchCat4 should check that a response array of objects with "modal_name" still fills the model spinner in order, and that an entry without that key is skipped. A test of the submit path should check that the selected model still goes out under "cat4" and the brand under "cat3". Those checks would catch an accidental rename of the JSON key or a parameter name, which is the real risk in a change like this.